The theme editor's icon and battery pickers list the sets found in the downloaded expansion files after their "(Current)" and "(Stock)" rows. What happens when those expansion files are present but unreadable is not pinned down anywhere: every screen should still open and offer exactly "(Current)" and "(Stock)", with nothing else and no crash. Separately, a recycled "(Current)" row reused to draw the "(Stock)" row must read "(Stock)", not keep its old text. Both behaviours need test coverage on every screen that lists sets, so a regression is caught early.

The `sets` helper in ScreensTest takes a spinner's `SpinnerAdapter`, skips the first two rows and collects the names from index 2 to `getCount()`. It never renders any row, so a stale label in a reused view goes unnoticed. A spinner recycles views, and the "(Current)" and "(Stock)" rows probably share one layout. If the adapter fills in text only for some positions, a view first drawn for "(Current)" could keep that text when reused for "(Stock)". I put the check inside `sets` itself. I render position 0 with no convert view, pass that view back in for position 1, and assert its text is "(Stock)". Every existing assertion that calls `sets` then covers this on every screen, and I don't have to repeat it per test.

For the unreadable case I add a test that loads the sample theme and overwrites each file in `activity.getObbDir()` with three arbitrary bytes using `Files.write`. That needs the `java.nio.file.Files` import. It then walks the same screens the existing set tests cover. These are the apps icon mask spinner in `IconsMaskFragment`, the battery spinner in `StatusBarFragment`, the icon spinner in the dialog opened by clicking the first cell of the notification shortcuts grid, and the icon spinners of `ExtraFragment`, `CallButtonFragment` and `DialpadFragment`. Each should give an empty list from `sets`.

The status bar screen fills its adapter asynchronously, so I wait with `AppHarness.waitFor` until the adapter is non-null before reading it. Otherwise the test could race. For the shortcuts, `AppHarness.latestDialog()` gives me the dialog after `performItemClick`. Whether the production readers already swallow a corrupt archive and fall back to an empty list still needs a look. If one of them throws, opening that screen fails here, and the fix belongs in that reader, not in the test. Overwriting files in place rather than deleting them matters. It exercises the path where a file exists but cannot be parsed, which is different from the missing-files case.